The picture-copy helper that `PersonInfoActivity` uses for the avatar picker is called `FamilyGroupRepository`. It has nothing to do with family groups: it copies a picked content Uri into the cache as a file for upload. Many unrelated classes share that same name, which makes the code hard to read and search. Each class should carry a name that says what it does.

Today the avatar picker in `PersonInfoActivity` takes the picked Uri and calls `FamilyGroupRepository.copyUriToFile(this, uri)`, then passes the resulting File to `uploadAvatar`. The class in `common` really just copies a picked picture into the app's cache. The name is misleading, and the same name is reused across the project for a BLE callback, a radio-state utility, a date picker, a login-region object and more. Imports collide and grepping for it is useless. I'm renaming the `common` class to `PickedPictureCopier`, a name that states its one job.

This is a pure rename, so behaviour must not change: a null Uri still skips the upload, and `copyUriToFile` keeps its signature. Its other caller, `FeedBackActivity`, needs the same import and call update. A compile of all modules is the main check. A test only needs to confirm that picking an avatar still uploads the copied file.